The generated view-binding classes, such as DiscussDetailActivity_ViewBinding and the adapter view-holder bindings, call view-lookup helpers named only `Utils.a` and `Utils.c`. Nobody can tell from those names what each call does. That makes these classes hard to read, review or debug when a binding fails. The discussion detail screen needs the same cleanup as the other binding classes: every call should use a helper whose name says what it does. The ids, fields, types, error descriptions and click wiring must all stay exactly as they are.

In the DiscussDetailActivity binding constructor, two kinds of call sit side by side. For fields that also have a click handler (logo, praise icon, praise count and send button), the code first calls `Utils.findRequiredView` with the source, the id and a description naming both the field and `toggleEvent`. It then passes that found view to `Utils.a` with the id, a field description and the expected class, and keeps the same view to attach a click listener. For plain fields (head picture, name, content, time, bar name, comment list, no-comment tip, reply box), it calls `Utils.c` directly on the source with the id, description and class. The file already uses one descriptive name, `findRequiredView`, next to two opaque ones, and that inconsistency is the whole problem. What `a` and `c` do can only be guessed from their arguments.

Judging by how they are used, `a` casts an already-found view to the field's type, and `c` finds a required view by id and casts it in one step. So I rename them to `castView` and `findRequiredViewAsType`. I still need to confirm that the helper class exposes both under those names with the same parameter order: a View, an int id, a String description and a Class. The other binding classes are moving to `findRequiredViewAsType` in the same way. Keeping this file on the old names would leave the codebase split, and it might not compile at all if the short names go away.

I considered dropping the two-step pattern for the clickable fields and looking each one up with `findRequiredViewAsType`, then finding it again for the listener. I decided against it. The existing shape looks the view up once, stores it in `logoView`, `praiseView`, `praiseCountView` and `sendView` for unbinding, and attaches the listener to that exact instance. A second lookup would be redundant and would change behaviour, so only the helper names change.

There is one trap. Both helpers probably take the same argument types, so mixing them up could still compile. If `castView` were given `source` instead of the found view, it would try to cast the root view itself. That would fail at bind time, or worse, silently bind the wrong object. So every `Utils.a` call, which currently takes `view`, must become `castView`, and every `Utils.c` call, which takes `source`, must become `findRequiredViewAsType`, with no exceptions. The ids, description strings and class tokens must be left exactly as they are. The descriptions are the text of the error raised when an id is missing, and the class arguments must still match each field's declared type: ImageView, TextView, RecyclerView, EditText and Button. The back and comment handlers that bind no field are not touched.

The rest of the work is the matching rename in the other binding classes: the HotViewpoint, F10Article, DiscussComment and EssentialArticles view holders, plus any others that still call the short names. After that I should search the project for any remaining `Utils.a` or `Utils.c` calls and check whether anything else depends on them.

A test should inflate the discussion detail layout, bind it, and check two things. First, every field is non-null and of its declared type. Second, clicks on the logo, praise icon, praise count and send button each reach `toggleEvent` on the target. A second case should bind a layout that lacks one of the required ids and check that the error still names the right field, so the descriptions are known to have carried over unchanged.